Coroutine lambda classes such as ParticipantSyncCoroutine declare their continuation with the unclear type ed.d_2 in the constructor, in create, and in the cast inside invoke. Readers can't tell from the code that this is a coroutine continuation. The signatures should use the standard kotlin.coroutines.Continuation so the code is readable, consistent across the coroutine classes, and matches what callers expect.

ParticipantSyncCoroutine extends gd.i_2 and implements pd.n_2. Its constructor takes an ed.d_2 continuation and passes it to super(2, continuation). create returns ed.d_2, and invoke casts its second argument to ed.d_2 before calling create and then invokeSuspend with Unit. The type plainly plays the role of a continuation, but its name says nothing. The same pattern repeats in the notifiers, reporters, and launch lambdas, so I'm replacing ed.d_2 with kotlin.coroutines.Continuation in every signature and cast, and leaving the bodies alone. Keeping a local alias would save typing but would leave the meaning hidden.

This only compiles if gd.i_2's constructor and its abstract create already accept and return kotlin.coroutines.Continuation, or a compatible type. I still need to check that base class. If it doesn't match, the @Override on create breaks. Every other subclass of gd.i_2 has to move in the same step. A test should pin down that invoke still builds a fresh instance through create, carries over source and viewModel, and returns Unit.